The Robolectric screen tests press buttons with `view.performClick()` and assert the result is true. That only proves a click listener is attached. A hidden, disabled or covered view would still pass, so the tests do not act like a user touching the screen.

The tests should press views the way a user would. A press should fail loudly when the view could not really be tapped. Dialog buttons should be pressed by their label.

While touching the signature test, it should also check which agreement page the tip dialog loads. Today that page is never checked.

The signature test walks from the agreement tip through SignatureActivity and SignatureRealActivity. Every step is `assertTrue(x.findViewById(...).performClick())`: the agreement text, the commit button before signing, the sign button, the empty-pad confirm, the confirm after signing, and the final commit. `performClick` returns true whenever an OnClickListener exists. It ignores visibility, enabled state and whether the view is attached to a shown window. So a regression that hides `commit` or disables `second_text_view` would not be caught. The same pattern appears across the other activity tests.

I want each press to go through one helper on the test harness, `app.tap(view)`, plus a variant that takes a root view and a label for dialogs. The helper would assert the view is actually tappable, perform the press, and probably let the main looper run. I don't want each test to check visibility inline. That is easy to forget and would spread the rule across many files. Doing it at the harness level also lets other tests drive dialogs, such as the gender sheet and city picker, by their visible text.

In this file I swap every press for `app.tap` and keep the surrounding assertions. Those include the "请先完成签名" and "你还未进行签名" toasts, no SIGN request before signing, the single reminder count, and the RESULT_OK from the real pad. I also want to assert that the tip dialog's WebView loaded `app.backend.baseUrl() + "/#/license/autograph"`, reusing `WebViewActivityTest.loadedUrl`.

One edge case matters here. The confirm on an empty pad must still be tappable: the tap should succeed and yield the toast, not be rejected by the helper. Confirming a second time must not repeat the reminder.